The auto (magic-wand) tool's tap fill changes the wrong pixels. Tapping the top row of a region can erase pixels that do not match the tapped colour, or pixels one row off. A tap should clear only the touched region within the colour threshold and leave every other pixel exactly as it was.

The existing test taps at the region's centre row, cy, and only checks a few spots. That misses two faults in the fill. First, pixelPos maps row 0 to x and every other row to (y - 1) * width + x, so rows 0 and 1 point at the same pixels and each later row is one row off. Second, the scanline loop writes the replacement at the left and right end positions without checking that the colour matches, so a pixel just outside the region can be erased. Tapping on the top row brings both faults to the surface. Checking only the target pixels would still miss the leaks.

So I keep a copy of the bitmap before the tap and tap at (ax, top). The test then asserts that the region at cy and at top + 2 is cleared. It also asserts that every pixel whose red channel differs from A's red by more than 30 is unchanged, and reports x,y when one is not. The threshold of 30 probably matches the tolerance in colorsMatch, which still needs a check. Comparing only the red channel assumes the test colours differ in red. The B pixel and an undo count of "1" are still checked. The fix itself goes in EraserImageView: correct pixelPos to y * width + x, stop adding the row below at the last row, and check colour, and width bounds for the right end, before writing the end pixels.